In QNUtil, the two private helpers that turn merged upload results into callback payloads have misleading names. The one used for picture uploads is called as if it produced a list of strings, but it produces QNCallBackData objects. The one used for video uploads is named as if it produced QNAllCallBackData, but it produces QNVideoCallBackData. Readers tracing the success path by mode get confused. The helpers should be renamed to say which callback each one feeds, with no change in behavior.

When the merged list comes back from merge, the success branch in QNUtil switches on Mode. In mode 1 it calls callBack.PicSucceed with the result of getQNDataToListString. In mode 2 it calls VidSucceed with getQNDataToQNAllCallBackData. Neither name fits. getQNDataToListString builds a List<QNCallBackData> from each item's path and ids, and it keeps that list in a local called stringList, which repeats the same wrong idea. getQNDataToQNAllCallBackData takes QNAllCallBackData as input and returns List<QNVideoCallBackData>, so its name describes its input, not its output. I'll rename them toPictureCallBackData and toVideoCallBackData, naming each for the callback it serves. That reads naturally next to PicSucceed and VidSucceed. I'll also rename stringList to pictures.

This is only a rename. The loops, the constructors and the return types stay the same, and so do the Mode branches, including the mixed case that still passes null to AllSucceed. Both methods are private static, so nothing outside this class can depend on the old names. Still, I'll search this file for any other call sites before renaming, so nothing is left pointing at a missing method. The Javadoc comments above the methods may need a look so they match the new names. A test, if one is written, should check that both conversions still map path and ids field for field and keep the order and count of the input list.